The categories list's scroll-state holder has a different name at every layer: the nav graph and screen call it `listState`, and `CategoriesContent` calls it `listStateHolder`. That hides the fact that all of them mean the same categories list state. Give it one clear name everywhere so the data flow reads consistently.

Today a `MutableState<*>` travels from `appNavGraph` through `CategoriesScreen`, where it is cast to `MutableState<LazyListState?>`. It then goes into `ScreenContent` and on to `CategoriesContent`. There `invoke` fills it with `rememberLazyListState()` on first composition and reads it back with `!!`. The holder is called `listState` in the outer layers and `listStateHolder` inside `CategoriesContent`. Inside `invoke`, `listState` is also the name of the unwrapped `LazyListState` local, so the same word means the holder in one place and the state itself in another. I'm naming the holder `categoriesListState` at every level. That says which list it belongs to and frees `listState` to mean only the local.

This is a rename only, so the null check, the `!!` and the cast stay exactly as they are. Call sites outside the files I'm touching, probably where the activity builds the nav graph, still need a look. Any named-argument use of the old names would break the build. A compile plus the existing categories screen behaviour covers it, and no new test is needed.